In the modal verbs model, the present/future example is stored in a field named for the present perfect, and "meaning" is misspelled. The database loader and the search adapter each carry comments explaining the mismatch. Names should say what the data actually is, so the model reads correctly, the warning comments can go, and nobody wires a real present-perfect column into the wrong field.

Today modalModel has a field exep_pres_perfet with matching getter and setter. modalDatabase fills it from the exep_pres_futur column, and modalSearcheAdapter reads it back into holder.exep_futur_prest. The field works, but its name is wrong, so a doc comment on the field, a comment in the database loop and another in the adapter all exist only to explain it. The meanig field and its accessors are misspelled too, while the column it reads is already called "meaning". I'll rename the fields, constructor parameters and accessors to meaning and exep_pres_futur, so each name matches its column. Renaming is better than keeping the old names and adding more comments. Old-name aliases aren't needed either, because the only callers I know of are inside the app.

Every caller has to change at the same time or the build breaks: both cursor loops in modalDatabase, the bind method in the adapter, and probably other uses of the five-argument constructor, which I still need to grep for. The argument order stays id, auxallary, meaning, exep_pres_futur, exep_past. The column names and database lookups don't change, so behaviour stays the same. A test should build a model through the constructor and through the setters, then check that getMeaning and getExep_pres_futur return the values put in.